The SNMP supervisor has two faults. When it walks a table, a row with a missing column throws a NullPointerException and the whole result is lost. When it starts the trap receiver, it leaves a single-thread executor that never shuts down. Table walks should return the rows even when cells are absent, and the executor should be released cleanly.

When the trap receiver is enabled, the setup code creates a single-thread executor through Executors.newSingleThreadExecutor(), holds it as a plain Executor, and hands TrapThreadReceiver to it. It never shuts the executor down. A thread pool that is never shut down probably keeps the JVM from exiting cleanly. Calling shutdown() right after execute() lets the submitted receiver keep running and stops the pool from taking new work. The local variable's declared type is Executor, so I cast it to ExecutorService for this call. Retyping the variable would be tidier, but the cast keeps the edit small.

In the table-walk method, each event's getColumns() can hold null entries for cells the agent did not return. Calling vb.getVariable() on such an entry throws. I add a null entry to the string row instead, so column positions stay aligned. A test should walk a table with a sparse column and check that each row comes back with null in the missing position, not an exception.